The local variable holding each sponsor group's header view is misspelled as "sposnorHeader" in ShoppingnFragment and in several other sponsor and exhibitor screens. The typo makes the code harder to read and search, so it should read "sponsorHeader" everywhere, with no change in behavior.

In ShoppingnFragment the loop over App.getEventInfo().getShoppingn() inflates R.layout.reset_password for each sponsor group. It stores the view in a local called sposnorHeader, finds the TextView at R.id.line2, sets it to the first sponsor's getGroupName(), and adds the header to leadList. The TextView is already named sponsorHeaderTv, so the typo sits right next to the correct spelling. That makes it easy to miss and breaks any search for "sponsorHeader".

The fix is a plain rename of the local at its declaration and both uses. Behavior, the layout, and the view ids stay the same. The same misspelling appears in EventInfoSponsorsActivity, AboutThisApp, ShoppingCentersFragment, SponsorsFragment, SponsorsFragment2, ShoppingcFragment and EventInfoSponsorsFragment, so I rename it in all of them together for consistency. The size() < 0 guard never triggers, and get(0) assumes every group is non-empty. Neither is touched here. No new test is needed beyond the project compiling.